When adding a selfie stick, newly discovered devices often don't appear in the scan list until something else refreshes the screen. After connecting, the stored connection state holds the wrong values: the firmware version ends up in the name and the device name in the address. A late connection callback can also crash. The list should update live, the stored name and address should be correct, and late callbacks should be harmless.

During scanning, each device not already in foundDevices is appended to it, but nothing tells the recycler_view adapter, so the list stays stale. I'll notify the adapter right after the add, guarding against a null adapter in case the scan reports before the adapter is attached. A full notifyDataSetChanged is enough here. notifyItemInserted would also work, but it assumes the adapter's backing list is foundDevices, which I'd need to confirm first. In the success handler, ConnectionState.name gets the part of data after " S1 " and ConnectionState.address gets the device name. The version is already extracted separately and passed on, so I'll set name to name and address to bluetoothDevice.getAddress(). The existing ArrayIndexOutOfBounds risk on data without " S1 " stays with the version split.

In onSuccess for the characteristic, handler5 is dereferenced right away. It is probably nulled when the activity is torn down, so a late success would throw. Returning early when handler5 is null avoids that. A test should check that discovered devices appear in the list without any other refresh, that ConnectionState ends up with the device name and MAC, and that a success arriving after teardown causes no crash.